The welding condition edit view no longer compiles now that the data model's signal type and enabled welding machine values are typed as possibly null. It needs to build again, with the list rows and the machine-name label behaving as they do today.

Each list cell builds a WeldingConditionRowFragment and passes it `dataModel.signalType.value`. On open, the view sets `lblMachineName` to the enabled machine's name, or to the `W_TP_02034_01` message when there is none. The data model's properties are probably now declared with nullable value types. The fragment's parameter still seems to expect a non-null signal type, and reading `.name` from a nullable value fails to compile. The existing `!= null` check doesn't help because Kotlin won't smart-cast a property getter's `.value`. AddConditionHandler has the same problem with `signalType.value` in its `when`, and it also needs a safe call on `result`.

I'll add non-null assertions at both places. A safe-call rewrite of the label, using `?.name` with the message as fallback, would be tidier, but it changes the shape of that code. For now I'm keeping the fix minimal. The assertion on signal type throws if a row renders before the signal type is loaded. `getData` runs before `query(1)`, which probably prevents that, but it's worth checking. A test should render rows after load and show the fallback message when no machine is enabled.